The dialog setup code in ErrorLabelDialog, and similar spots across the app, is full of explicit casts on every findViewById lookup. There are also small "assign to a local, then return it" patterns that add nothing. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want this cleanup done with no change in behavior: the same views bound to the same fields, listeners wired the same way, and the grade adapter still returning null when nothing is selected.

Today, ErrorLabelDialog's initialization pulls every view out of the dialog with an explicit cast. That covers the title, header, and count TextViews, the bottom bar RelativeLayout, the loading and preview ImageViews, seven RecyclerViews for reasons, sources, modules, topics, difficulty, mastery, and grade, and the previous, next, finish, manage, edit, and close buttons. Each of these fields already has a declared type matching the cast. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The compiler picks the same type, and a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

So the fix is simply to drop the casts and let inference do the work. I'm not going to reach for view binding or a helper that looks views up by type. Either would change how fields are populated and widen the scope well beyond a cleanup. Keeping each assignment in place also keeps the ordering intact. titleText is set right after the first block of lookups, setText runs before the header and count lookups, and confirmButton gets its click listener right after those two lookups. None of that should move.

In the grade adapter, the selected-item getter stores items.get(selectedPosition) in a local GradeBean2.GradeItem and then returns it. I'll return the expression directly. The early return of null when selectedPosition is -1 stays as it is. I'm deliberately not touching the indexing itself, because that's a behavior question and not a cleanup.

The edge case to keep in mind is a field whose declared type differs from the old cast. One example would be a field declared as View while the cast was to TextView, with code later calling TextView methods on it. Inference would then pick View, and those calls would stop compiling. The compiler will catch that, so if it builds, the types line up. Also, inference only happens at the assignment. A chained call on the lookup result, like the direct setOnClickListener calls on dialog.findViewById, already works on View and doesn't need a cast.

The same pattern shows up in other classes, so I'm sweeping them together for consistency. That includes FloatMenu's drag view, the feedback dialog inputs, the preview image, and the player frame lookup. It also includes StudyProgressView's bars and GuideListAdapter's view holder fields. Several trivial local-then-return spots get the same treatment: the video screenshot composition in FloatMenu, the JSON parse in UserSession, and TextbookManager.getTextbookList. A redundant float cast in CenteredImageSpan's canvas.translate goes too, since an int argument widens implicitly. The FrameLayout cast on the inflater result in FloatMenu has to stay, because inflate returns View rather than a generic type.

No new behavior means no new test is strictly required. What a test should pin down is that the dialog still inflates and binds all of these views without a ClassCastException. The previous, next, finish, manage, edit, close, and confirm buttons should still respond. The grade adapter's getter should return null with no selection and the chosen item otherwise. A successful compile plus opening the dialog once is probably the practical check.